Logging from the ad code is written in several ways for the same channel. Some call sites go through the nested `LogChannel.StringStore.Instance` object. Others pass a `STRING_STORE` constant to `TaggedLogger.log`, and the startup code uses `LogChannel.AD`. The result is noisy, repetitive call sites, and nobody can tell which form is correct for new code.

I want one short form everywhere: callers log straight on `LogChannel` with a tag and a message. What gets logged must not change, only how it is written. That makes the logging easy to read, and easy to find and adjust later.

In `EventTracker`, each callback (`removeEntry`, `logRemove`, `logOpen`, `logPause`, `logResume`, `logStart`, `logStop`) calls `LogChannel.StringStore.Instance.log(...)` with two decoded strings, a tag and a message. Other call sites reach the same idea through `TaggedLogger.log(LogChannel.STRING_STORE, ...)`, `LogChannel.AD.printLog` or `StringStore.Instance.logEvent`/`logMessage`. The trouble is not a wrong behaviour. It is that the channel object has to be spelled out at every call, in several different forms.

I will rely on the extension `log` in `app.ad.log`, which I import as `app.ad.log.log`. With it in scope I can write `LogChannel.log(tag, msg)` and keep the same two decoded arguments in the same order. For `EventTracker` that only means dropping the `.StringStore.Instance` hop and adding the import. I keep the decoded arguments and the `return true` in `removeEntry` exactly as they are, so the output should stay the same. The alternative is to keep the nested singleton and just hide it behind a local alias in each file. That would leave the inconsistency across files, so I prefer one receiver everywhere.

The other users need the same treatment: `RequestHelper`, `AdQueue`, `DelayedTask`, `AdStartupInitializer`, `AdSourceUtil` and `TimedAction`, plus any further callers a project-wide search turns up. Where an extension is used, each file needs the matching import (`log` or `logMessage`). I still need to confirm that `LogChannel` can serve as the receiver for `LogUtils.log`, and how the extension behaves in place of the old `STRING_STORE` and `AD` receivers. A test should check that `LogChannel.log` sends the given tag and message to the same sink as before, and that the `EventTracker` callbacks still log once each.